The abstract data binding class for the review tutorial layout is named ReviewTutorialBinding2 and sits in a package called f3. Neither name says which layout it binds, which makes the fragment and the generated binding hard to read and to find. The class should be named after fragment_review_tutorial, in a sensible binding package, and every user should refer to it by that name.

ReviewTutorialFragment keeps a nullable binding field and a getBinding() accessor that asserts non-null. The accessor is valid only between onCreateView and onDestroyView. In onCreateView the fragment calls the static inflate on the abstract binding class, then sets the view model and takes the root. That class is ReviewTutorialBinding2 in package f3. It is unclear why it has that name and package. It holds continueButton and showHelpCheckBox and inflates R.layout.fragment_review_tutorial. A name derived from the layout, FragmentReviewTutorialBinding in package databinding, describes it properly.

This is a pure rename. The fragment needs the new import and the new type in the field, the accessor return type and the inflate call. The concrete ReviewTutorialBinding has to extend the new class and drop its old import. The mapper that creates ReviewTutorialBinding and any other reference to f3 probably still need a look. Behaviour must stay the same, so a test should check that inflating the fragment still binds the view model, and that the check box still reflects showHelp.